On the weekly collection plan screen, typing a weekly amount that starts with a decimal point, such as ".5", breaks. The moment the field holds just ".", or a lone "-", the total calculation fails on text it can't read. The total should simply stay as it was until the entry becomes a readable number, then update. Entering amounts shouldn't depend on typing order.

In the onTextChanged handler of AddPartyCollectionPlanning, each of the six weekly fields is read as 0 when empty and otherwise through Double.parseDouble. These parses happen before the try block that sets edtTotalPlan. A lone "." or "-" is not empty, so it goes to parseDouble, which throws NumberFormatException outside any handler. That is probably what brings the screen down mid-typing. I could treat unreadable fields as 0. But with "5000" and "." the total would briefly show 5000.0 for the wrong reason, and it would reset whatever was there. Checking each field against a number pattern adds logic that duplicates parseDouble. Moving the six parses and the sum inside the existing try is simpler: any unreadable field skips the setText, so the total is left untouched. I still need to confirm that the existing catch covers NumberFormatException.

The test should open a dealer's weekly plan from Collection Planning. It should wait until AddPartyCollectionPlanning shows its week dates, beginning with FIRST_DAY. Then it puts "5000" in the first week and "." in the second, and checks that the total still reads "5000.0". After that, ".5" in the second week should give "5000.5". That pins down that an unreadable field leaves the total unchanged, and that a readable one updates it again.